In the main activity, saving a snapshot should point the media scan and the later share at exactly the image file just written. Today the URI is rebuilt from a separate path string, then re-parsed before sharing. The share and gallery entry should refer to the saved file directly.

Right now saveBitmap builds a new File from the filepath string and turns that into contentUri for the scan broadcast. The share task's onPostExecute then converts contentUri to a string and parses it back into imageUri before putting it in EXTRA_STREAM. The bitmap is probably already written through the imagePath File. If so, deriving the URI from filepath only matches when that string names the same file, which I still need to check. The parse round-trip adds nothing, because the result is equivalent to the Uri it came from.

I'll take contentUri straight from imagePath and pass contentUri itself to the share intent. The null guard stays, so a snapshot that couldn't be written still shows no chooser. PiPShapeActivity has the same pattern, so it gets the same treatment. A test should confirm that after a save, contentUri equals Uri.fromFile(imagePath), and that the share intent's EXTRA_STREAM is that same URI.